Network-gated actions across the app call a network helper named NetworkUtils2. That name is awkward, and it suggests a second, parallel utility. Callers should use a single, plainly named network utility from com.zero.xbzx.common.utils so the codebase is consistent and easier to read. The gating behaviour itself must not change.

Right now StudentMessageFragment imports NetworkUtils2 and wraps openWelcomeChallenge in NetworkUtils2.runIfNetworkAvailable. The welcome challenge therefore opens only when the network check passes. Many other callers follow the same pattern: login submission, chat send and voice-mode switching, the pay QR success path, settings, voucher routing, image download and others. I'm consolidating on the name NetworkUtils in the same package. Each call site keeps the same method name, runIfNetworkAvailable, and passes the same callback. Only the class reference and the import change.

A shim that forwards from NetworkUtils2 to the new name is the alternative. It would keep the confusing name around, so I'd rather update every caller. The class itself and any remaining references still need a look, because a missed import will fail to compile. It isn't a silent problem. A compile across all modules is the main check. A behavioural test should confirm that the callback runs only when the network is available.